The activities keep their values in the "user" preferences file opened in world-readable mode. That mode is deprecated, and newer Android versions refuse it, so these screens can fail when saving or loading. The file should stay private to the app, with stored values still available.

This file's saveData and getData open "user" with Activity.MODE_WORLD_READABLE, and so does every other activity that reads or writes it, including OrderInfoActivity, ProductListActivity, ParkingFeeActivity, WuyefeiActivity and the PayPds screens. Some pass the mode inline and others keep it in a local mode variable. I will use MODE_PRIVATE in all of them, and in the same change, so no activity still asks for the old mode. Keeping the file name "user" and the keys unchanged means values already saved should still be readable after the update. I will not change the storage mechanism or add a shared helper. The goal is only the mode, and a smaller change is easier to check.

One risk: if another app or process reads this file directly, it will stop working, so I still need to check that nothing outside the app relies on it. WuyefeiActivity's comment names the mode, so I will update that comment too. A test should save a value in one activity and read it back in another, and confirm that neither call throws on a recent API level.